The drawable helpers `setLeftDrawableRes` and `setRightDrawableRes` still call `AppHelper.getDrawableCompat`. That name no longer matches the `AppHelper` API, which other code is now being moved onto. These extension functions should load drawables through the current `AppHelper` name so the module keeps compiling and stays consistent.

Both extensions resolve the drawable from the view's context with `AppHelper.getDrawableCompat(it, res)`. They then call `setBounds` from `minimumWidth`/`minimumHeight`, because `setCompoundDrawables` draws nothing without bounds. Last, they place the drawable on the left or right. Elsewhere, callers are being moved onto `AppHelper` members such as `showToast`, `setTitleBarListener` and `maskString`. The drawable lookup here still uses `getDrawableCompat`. I need to check that `AppHelper.getDrawable(context, res)` exists with the same signature and the same nullable result before switching, rather than keeping an alias around.

The behavior should stay the same. A null receiver or context still yields a null drawable. The bounds logic and the `setCompoundDrawables` call are unchanged. Only the lookup name changes. I still need to search for other `getDrawableCompat` callers so none are left behind. A simple test should pin down that a valid resource gets non-zero bounds equal to its minimum size in the right compound slot, and that a null TextView does not crash.